Several test classes each read the bitmap an ImageView shows in their own way: they cast the drawable to BitmapDrawable inline or use private helpers. MenuDialogsTest also has its own routine for opening entries of the menu's activity centre. This duplication should be consolidated into the shared AppFlow test helper, so the tests stay short and consistent.

In ShopTest, `shows` takes the header ImageView by id, casts its drawable to BitmapDrawable and compares the bitmap against GameResources.drawGoldNumber(n). DuelTest does the same cast inline for the chip view. FriendPkTest has a private `sameBitmap`, and MenuDialogsTest probably has an `image` helper and its own `fromCentre`. It is the same cast-and-unwrap everywhere. I'll put one `bitmap(ImageView)` helper in AppFlow next to the existing drawable-resource lookup. Each caller then compares with `sameAs` itself, because the expected bitmaps differ: gold, blue, red numbers and tool icons. I'm not building a comparing helper for that reason.

In ShopTest, `findViewById` is generic and infers ImageView from the parameter type, so the local variable and the ImageView and BitmapDrawable imports go. If a view does not hold a BitmapDrawable, the cast still fails with ClassCastException, the same as today. This is pure refactoring, so the existing tests must still pass unchanged.